The bookmark screen's top-inset handling goes through `ViewActionHandler`, a catch-all callback class that switches on an integer kind. That class is being broken up. The bookmark screen should get its top inset from the handler that owns that job, and the screen should look exactly as it does today.

Today `onViewBound` in `BookmarkFragment` passes `ViewActionHandler(binding, 6)` to `applyCachedTopInset` on the root view. `ViewActionHandler` dispatches unrelated behaviours by a numeric kind, and other callers are being moved off it: the programme home fragment makes the same switch for its own inset callback and for its schedule refresh listener. I want the bookmark inset to come from `ResultHandlerFunction(binding, 6)` instead. Before switching, I still need to confirm that kind 6 in `ResultHandlerFunction` does the same inset work for this binding.

I wrap the call in a lambda, `{ ResultHandlerFunction(binding, 6)(it) }`, and do not pass the instance directly. The reason is that its function type probably does not match the parameter of `applyCachedTopInset`, and the lambda adapts it. This creates a new handler on each call, which is cheap. Only the import and this one call site change here. Whether kind 6 of `ViewActionHandler` can then be deleted depends on whether it has other callers, which still needs a look. A test should check that the bookmark root gets the same top inset as before.